Tests that change app settings leave those values behind for whatever test runs next in the same JVM. AppReceiverTest, and the other tests that touch settings, should end with settings back at their defaults. That way no test's outcome depends on which tests ran before it.

Today AppReceiverTest's @After only calls AppProcess.end(app). The settings DataStore reached through app.settingsStore is one per JVM, so ending the process does not reset it. Anything written to it during a test is still there in later test classes, which then start from non-default settings. The clean fix is to clear the store directly in teardown with runBlocking { app.settingsStore.edit { it.clear() } }. I run this before AppProcess.end, while app is still live. This needs imports for the edit extension and settingsStore. Recreating the DataStore would not work, because DataStore forbids two active instances for the same file. Deleting the backing file would not work either, because the in-memory cache would survive it.

RouteStatusCardTest and ScheduleWorkerTest get the same teardown line. TripCacheDatabaseTest has a similar per-process leak through AppDatabase's cached instance, and it needs its own cleanup. To check the fix, a test that writes a setting should be followed by one that sees the default.